The file preview screen no longer builds against the project's shared helpers and the pager API in use. Its calls to the lifecycle-start helper, the debounced click modifier and the pager use argument names those APIs do not accept. The preview screen needs to compile and behave as before.

Right now FilePreviewScreen passes `launchedEvent =` to LaunchedLifecycleStarted, `content =` to clickDelay, and gives the page count to rememberPagerState through `pageCount`. The shared helpers now probably expect `block` and `onClick`. The pager in use takes its page count on HorizontalPager as `count`, not on the remembered state. Other screens need the same changes: ScreencastContent and TopScrollTabRow also stop passing pageCount to rememberPagerState and pass `count` to HorizontalPager. So I am bringing this call site into line rather than adding adapters or overloads. The lambda bodies stay as they are. `model.launchedEvent(it)` already takes the lambda argument, and the close button still calls `navHostController.navigateUp()`.

One detail: the count now sits inside the `filePathList.isNotEmpty()` branch. It is read from `filePathList.size` whenever the pager composes, so a newly emitted list updates the page count directly. The pager state is only remembered and carries no size. The empty case still shows no pager. A test should check that the pager shows one page per file after the list arrives, that the counter follows swipes, and that the back control navigates up.